This review step does not line up with the current toolbar and toolkit view APIs. It sets the toolbar config by property assignment, using argument names that differ from screen to screen. It registers the confirm callback and the header text colour through setter-style calls. The step should build against the APIs as they now stand, using ToolbarConfig's colorRes and theme arguments through the helper's setToolbarConfig. The toolbar, confirm button and header should look and behave exactly as before.

In initToolbar, this step assigns toolbarHelper.toolbarConfig a ToolbarConfig built with backgroundColor and tortarixTheme. Other screens build the same object with appBarColor, backgroundColorRes, textColor, toolbarTheme or themeOverride, so the argument names have drifted. The helper now probably takes the config through setToolbarConfig, and the constructor probably takes colorRes and theme. The confirm view's callback and ToolkitTextView's colour are probably exposed as properties now, so setConfirmCallback and setTextColor no longer fit either.

I'm keeping the change mechanical. I pass colorRes and theme by name rather than by position, so the call stays readable and the colour and theme cannot be swapped by accident. I'll set confirmCallback as a lambda that calls submitTransfer(), and set textColor from the same themer.getColor lookup. I won't add an overload or alias to keep the old names working. Several spellings already exist, and one more shim would only prolong the drift.

The values stay the same: colorToolkitSurface for the background, SUNRISE_SPACE_WHITE_BLURPLE_WHITE for the theme, colorToolkitContentSecondary for the header. The view!! inside initToolbar also stays. As its comment says, it must run while the step is shown, or the !! throws. The other steps that build ToolbarConfig need the same rename. Any caller still using the old names should be checked as well.

A test should confirm three things. Tapping confirm still runs submitTransfer. The timing header text uses the secondary content colour. The toolbar gets the surface colour and the expected theme.